Opening the user or album list reads the stored users and posts once when the list view is created and again when the screen resumes. The lists should show current stored data without loading and deserializing it twice every time they appear.

Right now onCreateView calls Hawk.get for "USER_INFO" and, on the albums tab, "ITEM_POST", then builds an AlbumAdapter or UserListAdapter from those lists. As I understand the fragment, onResume then fetches the same keys and hands them to the adapter anyway, so the first read is redundant work on the main thread. I still want to confirm that onResume covers both the ALBUMS and non-ALBUMS cases before relying on it. The simplest fix is to construct each adapter with empty ArrayLists and let onResume be the only place that loads data. I'd rather do that than remove the onResume refresh, because onResume is what picks up changes made while the user was on another screen.

The adapters must handle empty lists cleanly, which they should, since an empty store already produces them. onResume runs before the first frame, so an empty state should not flash. A test should check that each tab shows the stored users and posts after resume, and that the data updates after returning from another screen.